The UrlStore import sits at the top of this activity's import block, above the android imports. That is out of place and inconsistent with how the other project imports are grouped and ordered. It should be moved into the alphabetized group of com.nornelia.gulu imports, matching the rest of the codebase. Behaviour must not change.

At the moment, the import of com.nornelia.gulu.DataHandle.RESTful_Service.UrlStore comes right after the package declaration, before android.content.ContentResolver. Every other project import sits further down in its own com.nornelia.gulu group, sorted by package path. The stray line probably came from a bulk edit that prepended the import to many files. The same misplacement appears in several adapters and in the LoginRegister, Order and MyCenter screens, so I'm fixing them all together.

The fix is to relocate the line, not delete it, because the file still uses UrlStore. It belongs alphabetically after LiteHttpRestfulWebService and before the MyTools.BD.BDLocationService import. This is purely cosmetic. Import order has no effect on Java semantics, so no test is needed beyond confirming the project still compiles. In each other file I place the line by the same sorting rule, next to its RESTful_Service siblings where the file has any.